While files are being received, the receive screen should show the current transfer speed in its receiving-files progress panel. Today the updater writes the speed to a different view, so the panel the user is watching never shows how fast the transfer is going.

The progress runnable keeps a reference to ReceiveActivity. It reads the static ReceiveActivity.ipAddress into a local that nothing uses, and formats firstValue only to assert that the result is non-null. It then formats secondValue and puts that text into binding.viewModel.speedText. The speed belongs in the receiving-files progress layout, and the activity probably now exposes its address through the companion. So I read the address with Companion.getIpAddress() and set the text on binding.receivingFilesProcessLayout.n, cast to AppCompatTextView. The name n is unclear, so I need to confirm in the layout binding that it really is the speed text view. The sender side probably writes its speed into the matching field of its own progress panel, and the two screens should stay consistent.

Everything else stays as it is: both checkNotNull calls remain, so if formatSpeed returns null the runnable still throws instead of writing empty text. The cast assumes that n is an AppCompatTextView, which also needs a look. A test should run a receive and assert that the progress panel's speed view shows the formatted secondValue.